When the Facebook Graph "me" request returns no JSON object, or its data fails to parse, the caller of the Facebook login helper gets no callback at all. The login screen then stays in its loading state indefinitely. Failures should be reported to the caller so the screen can recover.

Right now loginFacebookAuth builds a GraphRequest.newMeRequest, and in the callback it only calls onSuccess when obj is non-null and the CustomerDataIm construction succeeds. If obj is null, nothing happens. If a JSONException is thrown while reading fields, it is logged with Timber and swallowed. Either way the caller waits forever. Since onSuccess already accepts a nullable CustomerDataIm, the simplest fix is to call onSuccess(null) in both failure paths. That avoids adding a separate error callback and changing every call site. I'll update the comment so it says null is delivered on failure.

On the caller side, LoginMainActivity currently does `customer ?: return@loginFacebookAuth`, which ignores null. It needs to hide the loading indicator before returning. It probably should also surface an error message, but hiding the loader is the minimum. A test should check that a null Graph object and a malformed JSON response each lead to exactly one onSuccess(null) call, and that valid data still produces a populated customer.